Test helpers call Window.find from the test thread, but it walks the scene graph (root lookups, the tab pane, the tab contents) off the JavaFX thread. That is unsafe and can read a half-updated UI. Lookups should run on the JavaFX thread whichever thread calls them, while staying usable from code already on that thread.

Right now find(tab, id) reads the scene graph directly on whatever thread calls it. It starts from root, looks up ".tab-pane" when a tab title is given, and then searches within that tab's content. Test code usually runs off the FX thread, so these lookups race with rendering and layout. I'll move the body into a private lookup method and keep find as the public entry point. If Platform.isFxApplicationThread() is true, find calls lookup directly. Marshalling from the FX thread onto itself and waiting for the result would probably block, since the queued task can't run while the caller waits. Otherwise find goes through Fx.call, which is already in support.

Fx.call throws a checked exception, and find's signature shouldn't change, so I'll wrap any failure in an IllegalStateException. The unchecked-cast suppression moves to lookup, because that is where the cast now happens. A test should show that find returns the same node whether it is called from the FX thread or from a background thread, and that a failure inside the lookup comes back as an IllegalStateException.